The recorder view model should no longer hold the "close the ready card" behaviour. Right now it remembers one dismissed recording and forces the whole recorder state to be recomputed just to hide that recording's card. The screen should stop depending on that leftover state, so the recorder state reflects only the recording itself.

Today `dismissReadyCard` stores the recording's Uri in the public volatile field `dismissedReadyCard`. It then bumps `updateCounter` in a compareAndSet loop, so the combined state is computed again, and according to the field's comment `TransformLambda` shows no ready card for that Uri. This keeps UI-only dismissal state in a plain field outside the flows. It remembers only the last Uri, and it makes a card close trigger a full recompute of the combined recorder state. I want the view model out of that business entirely. Both the method and the field go, rather than being reworked, for example into a set of Uris or a separate flow.

Because the field is public and read elsewhere, the other code has to change with it. The transform that reads `dismissedReadyCard` probably needs to stop filtering on it. Whatever UI action calls `dismissReadyCard` needs a look and either goes away or handles closing locally. `updateCounter` stays for its other uses. A test should confirm that the recorder state no longer depends on any dismissed Uri: a finished recording's state comes out the same whether or not a card was closed before.